In the WMS new putaway list, a bill with status 0 ("未下达") sometimes shows an action button carrying a label from another bill. This happens when the row view is recycled. A bill in that state should show no action button.

setStateTv sets the state label's style and text for each state. The existing comment admits that the state 0 branch never touches tvWmsNewListStart. The other branches probably set that button's visibility and text. When RecyclerView hands a recycled MyHolder to a state 0 bill, the button keeps whatever visibility and label the earlier bill left on it. So an unreleased bill can show a live action it should not have.

The smallest fix is to set tvWmsNewListStart to View.GONE inside the state 0 branch. I'll update the comment so it no longer describes the bug. I could reset the button once at the top of the method. That would depend on every other branch setting it again, which I'd need to check first, so I'm keeping the change local. A test should bind a holder with a state that shows the button, rebind it with state 0, and check that the button is GONE. It should also check that rebinding back to the earlier state shows the button again.